The three-dots menu content builds its icon by passing the show-menu state and element spacing into the wrong type, `androidx.compose.ui.Alignment`. That type does not take those arguments, so the call is wrong and the menu icon cannot be built as intended. It should use `Alignment2`, which the surrounding comment already names.

In `ThreeDotsMenuContent.invoke`, once the icon, modifier, size and tint are prepared, I call `IconViews.Icon` and pass it a `new Alignment(this.showMenu, null, spacing, null, 22)`. The comment just above says `showMenu` goes into `Alignment2` together with the element spacing. The only `Alignment` in scope comes from the `androidx.compose.ui.Alignment` import, a Compose interface that cannot be constructed with these five arguments. The wrong type simply got picked up here.

The fix is to construct `Alignment2` with the same arguments. The `Alignment` import then has no remaining use, so I drop it. I still need to confirm that `Alignment2` resolves from this package without an import, and that its constructor accepts showMenu, null, a `Dimension`, null and the int 22. The other arguments to `Icon` (3078 and 4) stay as they are. A test should check that the menu icon renders with the 24 size, the G100 tint, and spacing that follows `showMenu`.